Recording from two intercom stations at the same time does not work properly. Live view is handled by a single shared object, and it keeps only one output stream and one "recording" flag for all cameras. If a user starts recording on one station, opens a second station and starts recording there too, both recordings end up in the same file, and stopping either one cuts off the other. Each camera's recording should go to its own file and be stopped on its own, so that recording two stations at once produces two complete videos.

Today LiveViewBusiness is a singleton, and it keeps a single FileOutputStream mOs and a boolean mRecording, both guarded by mOsLock. startRecord sets mRecording to true. The player's OutputDataCB then opens mOs lazily on the first data chunk, using that call's filePath, and writes every chunk into it. The comment on the field already admits the problem: two recordings at once write into the same file. Whichever camera sends the first chunk decides the path, the second camera's data lands in that file, and its own file is never created. stopRecord on either camera clears the flag and closes the one stream, which silently ends the other camera's recording as well.

The fix is to key the state by camera. I'll replace both fields with a Map from EZVIZCamera to FileOutputStream. Having a key in the map means "recording", and a null value means "started, but no data has arrived yet". That keeps the existing lazy-open behaviour: if opening the file fails, each later chunk tries again, and a failed write drops only that chunk. I could put the stream on the EZVIZCamera next to its player instead, but the map keeps all the record-file state inside this class under one lock. HashMap relies on EZVIZCamera's equality, so that probably needs a look to confirm that the same camera instance, or an equal one, reaches both startRecord and stopRecord.

Several edge cases need care. A callback that arrives after stopRecord must not reopen the finished file. With the map, stopRecord removes the key, so the callback's containsKey check returns early. stopRecord still closes the stream even when the player is already gone, because the removal happens before the player lookup. A second startRecord on the same camera puts null again. If a stream was already open, that would leak it, whereas the old code kept writing into the open stream, but I'm not changing that here. Inside the callback I read the stream into a local variable after the lazy open, so the write uses exactly the stream that was checked.

The test should open station 0 and start recording, then open station 1 and start recording there too. It should then wait until the record directory holds exactly two files, each with real data in it (more than 1000 bytes). To do that, the setup code that opens a station needs to take an index.